When the theme editor is opened from the theme editor dialog, the background colour row highlights the wrong swatch. The scan that decides which swatch gets the selected drawable takes in the trailing picker button. The selection highlight should land only on real colour swatches in that case, as it already does for the other rows.

Right now the last index scanned is set by position alone. Position 0, the background row, gets amount - 1, so every child is scanned. Every other row gets amount - 2, which leaves out the trailing picker button. The comment says a background row built from the theme editor dialog has 5 children and all 5 are scanned. So in that path the picker button is checked too and can match or take the highlight, since the last match wins. That background row probably does carry a picker button, just like the font row. The background row from other callers has no picker button, so scanning it fully is still correct there.

I'll add to the position == 0 condition a check that fromDialog is not FROM_THEME_EDITOR_DIALOG. That way only the background row without a picker keeps amount - 1. Matching on position alone can't tell the two background layouts apart, so the check has to be on fromDialog. I'll also update the comment: the dialog background row scans indices 0..3. I still need to check the other fromDialog values to confirm their background rows really have no picker. A test should pin down that with the theme editor dialog and a colour that matches no tag, the highlight goes to the first child, and that the last child is never selected.